In the configuration wizard, the default values used for organization name, runtime name and admin host are taken exactly as written, unexpanded. If a default contains a placeholder or variable reference, it ends up literally in the generated configuration. These defaults should be resolved the way other wizard values are.

When a field's state in defaultStatesArray is not 1, BaseConfig skips validation and copies the raw entry from defaultStringValuesArray into organizationName, runtimeName or adminHost. Any variable or placeholder in those defaults is never expanded, so the unresolved text flows into the rest of the configuration. I'll pass each default through resolveString before assigning it. That keeps the fix at the point where the value is chosen, rather than resolving later where the user-entered and default paths would need telling apart. The user-entered branch stays as it is.

The same pattern appears in sibling BaseConfig variants that read from values[] or defaultValueStates[]. They need the same wrapping, and the index-to-field mapping differs per variant: adminHost is index 2 in one of them. It is worth checking how resolveString treats null or empty defaults. A test should set a default containing a resolvable reference and assert that the expanded value is assigned when the field's state is not 1.